The Firebase token tests and the ShareHandler code they exercise use short, opaque type names: v70, e80, uu0, x12, am1, t41 and l50. Their method calls are just as unclear, such as d(), c(), a(), i() and h(). That makes the token-request path, the installation-id check and the provider wiring hard to read and hard to review. The test should express the same behaviour in terms of the real concepts: the Firebase app, installations, package metadata, tasks and standard injection providers. Readers should be able to follow what each assertion pins down without guessing what the names mean.

Today ShareHandler implements l50 and, in get(), casts its fields to t41 and q4 to pull out an executor, an xu0, a q4 and two ia1 instances before building a jx. isInstallationIdEnabled casts holder to v70, calls a() on it and reads a field also named a for the context. requestToken returns an x12. Depending on the gms version read from uu0.c(), it either chains two hg0 steps on e80.d() via i(), or falls back to d4.r(...).h(y31(), ig0(0, rpc)). The test mirrors all of this with the same names, so the test is as unreadable as the code.

The fix is a rename throughout. v70 is the Firebase app. Its a() is the not-deleted check and a is the application context. e80 is installations with d() as getId. uu0 is the metadata, with c() as the gms version and b() as the default sender id. x12 and am1 are the task types, where i is onSuccessTask, h is continueWith and b() is the exception. ShareHandler's get() contract matches those interfaces exactly, and the test can then cast lambdas to Provider<Object>. The other pieces — xu0, q4, ia1, jx, d4, ig0 — are probably left for a later pass.

The test file's changes follow from that. tokenRoles builds a FirebaseApp, FirebaseInstallations and Metadata. providerBuildsFromItsProviders uses Provider casts. The delete test casts holder to FirebaseApp. The token test compares against getId().await(). taskException is fed ListenableTask.call. The constructors' arguments stay the same, so behaviour should not move. I still need to check that every other caller of the old names in the project is updated and that the dagger and javax.inject dependencies are on the test classpath.

The tests should keep pinning down the same facts. After enabling, the installation id reads as enabled, and it throws IllegalStateException once the app is deleted. With gms version 261200000 the token is "1:" plus the installation id. A null sender yields an IOException with "MISSING_SENDER". taskException falls back to an ExecutionException when the task holds none.